Server management lives under the More tab today, next to the per-app status summary, so there is no single place to see, add, edit or import servers and to pick a theme. Add a Settings tab that holds the theme choice and the server list, with "Import servers" and "Add server" there. The import test then has to follow the user's new path, starting from Settings rather than More.

The import test begins by clicking "More", then "Import servers", and after "Import 2" it reads the More tab's counts right away. Once "Import servers" moves to the new Settings tab, the second click fails. The test also assumes that finishing the import leaves it looking at More. With the import opened from Settings, it probably returns to Settings, so the More tab's text will not be on screen until the user switches tabs. I also update the file's header comment so it says "Import servers" is reached from the Settings tab.

So the test clicks "Settings" to open the import. After "Import 2" it waits for "Add server", which appears on the Settings screen's server list section, and only then clicks "More". Waiting on that text pins down that the import returns to Settings, and it avoids clicking More while the import screen is still up. The More tab checks stay as they are: Radarr and Sonarr each show one server on, and Lidarr shows not set up. The delete step that follows also stays unchanged.